In the book catalog activity, the local variables that hold the catalog load tasks are called `loaderThread`. They are not threads: they are runnables posted to `loaderHandler`. The misleading name invites readers to assume a separate thread is running. The variables should be named for what they are, with behaviour left exactly as it is.

Both branches build a task with `this`, show the loading dialog through `BookCatalogHelper.showLoading`, and call `loaderHandler.post` with it. The network branch builds a `CatalogNetworkLoadTask` and the not-yet-shelved branch builds a `CatalogCacheLoadTask`. Each stores its object in a local named `loaderThread`. Whether the task then runs on a background thread depends on which looper `loaderHandler` is bound to. That still needs a look, and the name wrongly suggests the answer.

I will rename both locals to `task`, which fits the class names. They are scoped to separate branches, so the same name does not clash. I could restructure the code to remove the duplicated show-and-post sequence, but that goes beyond a naming cleanup, so I leave it. Nothing else references these locals and no behaviour changes, so there is nothing new for a test to pin down beyond the existing loading paths still working.